The theme asset parser class does not compile. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls can throw the checked IOException. The methods neither catch it nor declare it. The same problem shows up across the sibling theme, lead-gen and story-attachment parsers and deserializers. I want these classes to build cleanly. I/O failures from the JSON layer should reach callers instead of being hidden, and parsing and serialization behaviour should otherwise stay exactly as it is.

Right now parseThemeAsset, parseThemeAssetList, serializeThemeAssetList and the private serializeThemeAsset all work directly against Jackson. They call getCurrentToken, skipChildren and nextToken on the parser, and writeStartObject and writeStartArray on the generator. In Jackson core, nextToken, skipChildren and the write calls declare IOException. None of these four methods handles or declares it, so javac rejects the file. The list helpers go through parseThemeAsset and serializeThemeAsset, so they inherit the same exception even where they don't touch Jackson much themselves.

I could wrap each body in try/catch and rethrow as an unchecked exception, or swallow the error and return 0. Swallowing is wrong here, because 0 already means "not an object / no table." A failed read would look like an absent value. Wrapping would add noise to every method and hide the real cause from callers who can actually respond to it. The neighbouring classes all take the same approach, including ThemeParser, AssetsParser, the lead-gen deserializers and the booking-request parsers. Each adds throws IOException to its parse and serialize signatures and imports java.io.IOException. I'll follow that pattern so the whole group composes consistently. For example, AssetsParser probably delegates to this class's list methods and now declares the exception too. The method bodies, the MethodMeta constants and the return conventions stay untouched.

Callers outside this set may now get a compile error for an unhandled IOException. Those call sites still need a look, and they should either declare the exception themselves or handle it deliberately. The change is signature-only, so a test should pin down behaviour rather than typing. Valid theme-asset JSON should round-trip unchanged. A non-object input should still return 0. A non-object array element should still add offset 0. An IOException raised by a failing parser or generator should now surface to the caller instead of being lost.